If the user leaves the game detail screen while it is still loading, for example by switching apps, then comes back, the loading indicator stays up indefinitely and the game never appears. The screen should pick the load up again on return, without the user having to navigate away and back.

Right now onStop in GameTabsFragment unregisters from EventBus and cancels the ENDPOINT_GET_GAME_DETAIL request, so a late response never reaches a stopped fragment. onResume only resets the toolbar title. When the fragment is stopped mid-load, the loader dialog is still showing on return, but the request is gone and nothing is listening. That is why the screen hangs. The same pattern exists in CommunityFragment and GamesFragment, so I'm putting the detection in BaseFragment. wasStoppedWhileLoading() returns true when mLoadingDialog is showing and the fragment is not registered on EventBus. Each screen then re-sends its own request from onResume: here, performGameRequest().

I'm keying on the loader plus the registration state rather than adding a separate "was loading" flag. Both already describe the situation exactly, and no extra state has to be kept in sync. One thing I still need to confirm is that performGameRequest registers with EventBus again before sending. If it doesn't, the response would still be lost, and a second resume could send the request twice. The onStop comment should also say that onResume re-sends a cancelled request. A test should stop the fragment while the loader is showing, resume it, and check that exactly one new game-detail request goes out and its response reaches the fragment. Resuming after a completed load should send nothing.